The chair management screen no longer builds against the rest of the app. The shared paging load-state footer adapter, the screen's layout binding, and its view model have all moved to different names, and the leave screens being added now use the new shared adapter. This activity still refers to the old names, so the module fails to compile and nothing that depends on it can ship. The screen should build again and behave as it does today: a paged chair list, a progress indicator while loading, a retry option on failure, and logout on a 412 token status.

Today the activity wraps its ChairAdapter2 in header and footer load-state adapters built from RetryLoadStateAdapter, each calling adapter.refresh(). A load-state listener toggles the recycler, a progress bar and a button depending on whether the source refresh is NotLoading, Loading or Error. It observes the view model's token status and logs out on 412. It collects the chair pager for a Bundle in several places, and it observes the selected chair to open its details. Every one of those touchpoints now refers to a name that has moved.

The cause is renaming elsewhere, not a logic fault here. The shared footer adapter is now LoadStateAdapter, and the new MyLeaves activity and the two leave fragments already import it from the same adapters package. The generated binding exposes the list as chairRecycler and the button as saveButton, and the presenter variable is now set through setPresenter. The view model exposes getTokenStatus(), getChairManageData() and a pager function named ChairManagePager. That capitalised function name is unusual and its reason is unclear, but it is what the view model now offers, so I call it as it is rather than renaming the view model from this side. The saveButton id is also odd for a control that only appears on a load error. That is how the layout names it, and I still need to check what its click handler does.

I could add aliases or keep the old names alive elsewhere, but that splits the codebase. The leave screens are being written against the new names, so matching them keeps one adapter class and one naming scheme. I also keep refresh() in the header and footer callbacks, rather than switching to retry() as the leave screens do. That keeps the chair screen's behaviour unchanged. The only goal is compiling again.

Edge cases are the same as before. The first-error handling inside the listener is untouched. The three pager collection sites all need the same rename, including the initial one in the onCreate path, which launches without assigning loadJob. I leave that as it is since behaviour isn't in scope, but I make sure none of the call sites is missed. handleStatusCode still reads the token status value from the view model instead of its argument, and that only needs the accessor renamed. I should search for any other screen still using RetryLoadStateAdapter or the old binding ids, because the old class may be gone entirely.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover a few things. The recycler should show once the refresh is NotLoading. The progress bar should show during Loading. The button should appear on Error and be hidden otherwise. A 412 token status should trigger logout, and selecting a chair should still open its details.